`PackageUtil.queryMainActivities` is cluttered with timing code: it reads `System.currentTimeMillis()` at several points and computes durations that nothing uses. I want it cleaned up so the method only builds and returns the JSON list of launcher apps. Its output should stay exactly the same.

Right now `queryMainActivities` reads the clock before and after `queryIntentActivities`, around the label-loading loop, and twice back to back around nothing. From those reads it computes `intentTime`, `loadLabelTime` and `jsonTime`. None of these values is logged or returned. The "json" pair even measures an empty interval. They look like leftovers from profiling, and they just add noise and unused-variable warnings. Some of those lines also use tabs where the rest uses spaces.

I'm deleting them outright. I'm not routing them into a log, because there is no consumer for the numbers. `AppStoreManager` is getting the same cleanup of its timing variables in `updateLocalAppsWithCache`, `getUpgradeableApps` and the column-info parsing, so this keeps the two consistent. Nothing else in the method changes: the intent setup, the loop and `jsArray.toString()` stay as they are. A test only needs to confirm that the returned JSON string is identical for the same set of resolved activities, and that the app-market tile is still the first entry.